The engine service code passes raw Android literals such as the "notification" service name, numeric flags and SDK levels, and a repeated default port. That makes the intent hard to read and easy to get wrong. Each of these should use the named framework constant, with behaviour unchanged.

In ServiceTask, the periodic status loop parses the native status JSON and updates the wake locks. It then gets the NotificationManager through service.getSystemService("notification") and re-posts notification 1001 from buildNotification. The string works, but it is an untyped literal. Context.NOTIFICATION_SERVICE has exactly that value, so switching to it changes no behaviour. It does make the lookup searchable and consistent with the same lookup in ServiceAction. The change needs only an import of android.content.Context. I keep the guarded instanceof cast and the null check as they are, so a missing manager still skips the notify call.

The same cleanup goes across the other callers. In ServiceAction, stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE. In ServiceAction, BootReceiver and ControlClickListener, mode 0 becomes Context.MODE_PRIVATE. BootReceiver and ControlClickListener replace raw SDK numbers with VERSION_CODES, and EngineService does the same. Intent action strings and the toast length also get their named constants. EngineService.DEFAULT_PORT becomes public so that other classes stop repeating 8090. Since every value is the same, a test should only confirm that notifications still update and that the service still starts and stops as before.